The flag on the listener target that records whether an ICY metadata sample has already been written has a misleading name. It suggests it tracks a track output, but it tracks emitted metadata. Give it a name that says what it records, so readers of the timestamp logic are not misled.

Right now `IcyDataSource` checks `target.seenIcyTrackOutput` to choose a timestamp for each ICY metadata sample it writes. If the flag is set, the timestamp is the larger of the period's largest queued timestamp and `seekTimeUs`. Otherwise it is just `seekTimeUs`. The flag is set to true right after `sampleMetadata` is called, so what it really means is "an ICY metadata sample has been emitted." The name suggests it is about whether the track output exists. That is confusing, because the track is fetched separately and null-checked just before. Renaming it to `seenIcyMetadata` makes the comment about "after the first sample" line up with the code.

This is a rename only: the conditions, the max computation and the point where the flag is set all stay the same. The field is declared on the target's class, and other places probably read or reset it, for example on seek. So I need to update the declaration and every reference together, or it won't compile. Existing tests on timestamp monotonicity after the first sample should pass unchanged. They only need updating if they refer to the field by name.